The paging code in Card is hard to follow because its local names say nothing about what they hold. The parameter of load is called "hundred", although it is the page index sent to the server as "p". The remainder used to skip already-loaded items is called "z". The page computed in get is called "g". Anyone reading or debugging the load path has to work out what each one means. I want these names to describe their values, and the log line to read naturally. Behaviour, requests and what the adapter receives must stay exactly the same.

Right now, get(i) prefetches when Card.IS_CAN_LOAD is set, IS_RUN_LOAD is false and fewer than five items remain counting from i. It then sets IS_RUN_LOAD, computes size() / Card.NUMBER_FROM_SERVER into "g" and calls load(g). load takes that value as "hundred" and logs it with String.valueOf. Only when settings.getMyId() > 0 and the value is non-negative does it send act=arch, dev and p. In the success callback, "z" is size() % NUMBER_FROM_SERVER. If z is between 0 and the batch size, exclusive, the first z items of the response are dropped before addItems. If z is 0, the whole batch is added. The value is a page number, so "hundred" misleads, and "z" and "g" carry no meaning.

This is a pure rename inside the file. The parameter becomes page, the remainder becomes alreadyLoaded, and the local in get becomes page. The log message changes to "load page=" with plain concatenation, which gives the same digits as String.valueOf. I keep every condition exactly as written: the strict bounds on alreadyLoaded, the == 0 branch, the page >= 0 guard, and the request keys. I also leave alone the existing quirk that IS_RUN_LOAD stays true when nothing is sent. Adding an accessor or extracting a method is tempting, but it would mix behaviour risk into a readability change. The same kind of renames are going into other files, such as SelectedApp's packageName and Settings' setter parameters, and those need their own caller checks.

load is public, but renaming its parameter does not affect callers in Java. Still, I should grep for any other call site. A test should pin down that get still requests page size()/NUMBER_FROM_SERVER with "p" set to that value. It should also check that a response is trimmed by size() % NUMBER_FROM_SERVER items when that remainder is positive and below the batch size, and passed whole when the remainder is zero.